The per-tap flags that decide whether a poll can be voted in have misleading names. One of them, voteRecorded, is true when voting is allowed and false when the user has already voted, which reads backwards. Other screens use meaningless names like boxed_true and falseValue. Rename them so each says what it means, with behaviour unchanged.

Right now voteRecorded starts true and PollItemClickListener sets it true on every row tap. It sets it false only when the poll is already voted and allows neither multiple votes nor a vote change ("no"). In the Vote case here, !voteRecorded shows the "You have exercised your Ballotly" toast and puts the flag back to true. If that check passes, the else-if on pollClosed shows the closed toast and clears it. So the flag really means "may vote", and its name says the opposite. The other fragments carry the same two flags under names like boxed_true/boxed_false and trueValue/falseValue, which say nothing.

I'd rather rename than invert the flag's meaning to fit the old name. Inverting would flip every assignment and condition across the adapter, the listeners and the fragments, and any one I missed would change behaviour quietly. A rename keeps the logic as it is. I'll use one pair of names everywhere and update the class comment here and the comments that mention the old names. A test should pin down the current behaviour. An already-voted, single-vote, no-change poll shows the exercised toast on Vote and resets the flag. The closed check runs only when that first check passes.